When a quote's attachments are moved to another record, a user who can't view confidential attachments only moves the non-confidential ones. The confidential ones stay stuck on the old record. Every attachment should move no matter who triggers it, and each should keep its confidential status.

Today moveQuoteAttachments first works out canShowAll from the current user's permission. If it is true, it fetches everything through getAttachments. If not, it fetches through getNonConfidentialAttachments, and only those get reassigned. So the outcome of a move depends on who clicks. For a user without confidential access, the confidential attachments keep pointing at moveFrom and are left behind on the source. That permission is about what a user may see, not about what should travel with the quote. Using it here loses data.

The fix is to fetch with getAttachments in the else branch too, so both paths move the full set. I also need to update the Javadoc, which currently describes the old split. Once both branches fetch the same thing, the if/else is redundant. I'm keeping the change minimal for now, and the branch can be collapsed later. The loop probably only changes which record an attachment belongs to and leaves the confidential flag alone, but I still need to check that. A test should cover a user without confidential permission moving a quote that has both kinds of attachment. It should assert that every attachment now points at moveTo, none remain on moveFrom, and the confidential ones still carry their flag.